The machine weight screen has two problems. If the user leaves the screen while a request is still loading, the response still arrives and tries to update a fragment whose view is already gone. The fragment's request queue also keeps running after the screen closes. Separately, a circuit id with no "m" in it makes the list crash when it builds its rows. The screen should drop pending work when it goes away and should show such ids without failing.

Right now the fragment adds its StringRequest to requestQueue and lets it run. Its listeners touch getActivity() and add rows to llContainer, but nothing stops them once the view is destroyed. The queue's threads are never stopped either. I'll tag the request with the fragment and override onDestroyView to call cancelAll(this) and then stop() on the queue. That ties the cleanup to the view's lifetime, which is the thing the callbacks depend on. onDestroy would be too late for that, because the view can be torn down while the fragment instance stays alive. The other fragments get the same treatment so they all behave alike. Whether requestQueue is rebuilt when the view comes back still needs a look.

When building rows, the code calls substring(indexOf("m")) on the circuit id. indexOf returns -1 when there is no "m", and substring(-1) throws. Clamping the index with Math.max(0, …) shows the whole id instead. The detail activity has the same expression and needs the same fix. Tests should check two things: an id without "m" renders in full, and a response that arrives after onDestroyView causes no UI work.